In BaseBizPlugin, onBackPressed always reports true and ignores whether the room logic actually handled the back press. Separately, isSpecialRoom treats any initialized room as special, whatever its room type. Both give callers wrong answers. Back handling should reflect the logic's result, and only the designated room types should count as special.

Right now onBackPressed calls roomLogic.onBackPressed() but throws away its boolean and falls through to return true. The comment even states that it reports true whatever the logic returns. Whoever dispatches back presses to plugins therefore always sees this one as consuming the event, so it can never decline it. I want to return the logic's result directly. When roomLogic is null, I keep returning true, since that existing fallback is the behavior for the no-logic case, and I update the comment to say so.

In isSpecialRoom, the leading getRoomContext().isInitialized term short-circuits the check. Inside the init–release window, where the method is valid, that is probably almost always true, so every room reads as special. Dropping it leaves the check to room types 2001, 3001, 4001 and 8001. Tests should cover a logic returning false making onBackPressed false, and an initialized room of another type being non-special.